The test helpers for the accounting entry form are duplicated across test classes. Both the prima nota tests and the manual entry tests repeat the same steps: start a new record, type the date and causal, and confirm "Record inesistente, vuoi inserirlo?". They also repeat the same inline way of pressing the toolbar's save button. Mail-sending tests likewise each set up their own SMTP server and account. I want these steps shared, so every test opens an entry and saves it the same way, and a change to the form only needs fixing in one place.

Today the static `entry` helper does everything in one block. It presses `btntb_nuovo`, types `regcon_date` and `regcon_causconta`, and answers "Si" to the insert prompt. Then it adds the VAT row through `vatRow` and puts 9101 in column 3 of the last row of `table_movcon`. The manual entry test needs only the first half, for causals like ZCC that have no VAT table. So it keeps its own copy of the new-record steps, with a hardcoded date. In the same way, a save that is expected to fail with a message is written inline as `SwingUtilities.invokeLater` on `btntb_salva.doClick()` in both test classes.

I will split `entry` so that its opening steps become a `header(app, causal, date)` helper. `entry` then calls `header`, `vatRow`, and the account edit, so its behaviour for ZFV/ZFE stays the same. The manual test imports `header` and `click` statically, and its private `entry` shrinks to opening the form and calling `header` with "10/04/2026". I'm not building a bigger helper that takes a flag to skip the VAT row. The natural seam is where the insert prompt has been answered, and a separate method says that more plainly. `click` must stay non-blocking, using invokeLater rather than invokeAndWait. The save opens a modal message, and the test has to read it with `Fixture.message` while the dialog is still up. Whatever `click` does beyond that still needs a look before I rely on it at every call site.

The mail setup in the effetti and reprint tests follows the same idea: one shared server-and-account helper that takes the address and description. Other tests using `entry` should pass unchanged. Those that call `header` should still see the same prompt text.